The shared base activity for our screens is hard to read and maintain. It extends a parent class with an unclear short name, builds its loading dialog through an unclear helper, and assembles the error, fatal-error and SSO-error dialogs through static helpers that take opaque trailing integer arguments. Nobody can tell at a glance what each dialog shows or which options are set. I want it written against the real AndroidX activity class, Kotlin's lazy, and the Material Dialogs API by name, with every dialog behaving exactly as it does today, so the code can be reviewed and changed with confidence.

Right now BaseActivity extends a class named m.c.c.h, and loadingDialog is built with x.i.a.F0(LoadingDialogFactory.INSTANCE). The comment on that field says the dialog is built on first use, so this call is some kind of lazy initializer. The three dialog methods create a builder with new b.a.a.f(this, null, 2). They fill it through static calls such as b.a.a.f.c(..., 6), b.a.a.f.e(..., 5) and b.a.a.f.f(..., 2), and tie it to the activity with b.a.a.g.P before calling show(). The fatal variant also calls dialogBuilder.b(false). The behaviour is fine. The problem is that every name is unclear, and the trailing integers hide which parameters actually take effect.

Those trailing integers look like default-argument masks. Each set bit marks a parameter left at its default. I read them that way. The message helper with 6 uses only the resource id. The positive-button helper with 5 uses only the text. With 1 it uses the text and the click callback. The title helper with 2 uses only the resource id. The constructor's (null, 2) means the default behaviour. That reading lets me call the named instance methods directly. For example, message(R.string.error_try_again, null, null) and positiveButton(null, getString(R.string.general_okay), null). I pass explicit nulls where the mask asked for defaults, and I use MaterialDialog.getDEFAULT_BEHAVIOR() in the constructor. I still need to confirm that null really is the default for each of those parameters, so that passing it adds nothing and drops nothing. I considered keeping the static helpers and only adding comments. That would leave the masks in place, and a wrong bit would still be easy to miss, so I'd rather remove them.

The parent class becomes AppCompatActivity, and the lazy becomes LazyKt.lazy. The field keeps its Lazy type, so callers of loadingDialog should not notice. dismissLoadingDialog and the comment about state loss stay as they are. The lifecycle tie-in becomes LifecycleExtKt.lifecycleOwner(dialogBuilder, this). That call needs this to be a LifecycleOwner, which AppCompatActivity is. The call order stays the same: content first, then the lifecycle owner, then show().

There are a few edge cases. showFatalErrorDialog must keep b(false), and I'm reading that as the cancelable flag. So it becomes cancelable(false); otherwise a back press could dismiss the dialog without finishing the activity. FinishAction casts its argument to the dialog type before the null check, so that cast has to name MaterialDialog, or it fails at runtime. showSsoErrorDialog sets a title and then a message. I need to keep that order and keep each string mapped to the right slot, so error_went_wrong goes to the title and error_sso_used to the message.

The same unclear dialog helpers appear elsewhere. The subscription and point-store restore listeners, the scheduling response observer and the login screen use them, along with similar short names for the Kotlin, lifecycle, Facebook, Google and event-bus types. Those files move to the real names alongside this one, using the same positiveButton, negativeButton and lifecycleOwner calls. The mask-to-argument mapping must agree everywhere. Other subclasses of BaseActivity probably compile unchanged, but it's worth checking that none of them relies on members of the old parent under its short name.

Tests should check that showErrorDialog displays the try-again message with a single OK button and no title. showFatalErrorDialog should not be dismissible by back or by tapping outside, and pressing OK should finish the activity. showSsoErrorDialog should show both its title and its message. The loading dialog should only be created on first access, and dismissLoadingDialog should not fail when the dialog was never shown. Each dialog should also close when its activity is destroyed, which confirms the lifecycle tie-in still works.